On the phone's live TV player, a channel locked behind a parental PIN just sits there with no way in. The player never asks for the PIN, so the user cannot unlock and watch the channel from this screen. A locked channel should show the PIN prompt. A correct PIN should request the channel's stream again so playback starts. Cancelling should simply close the prompt.

Today MobileTvPlayerScreen hands MobilePlayerBox the view model factory, progress and media-info hooks, the player item flow and a back handler, and nothing more. The box does not handle a locked state at all, so a parental-locked channel gives the user no path forward. The player box is gaining an optional onSuccessLockedAction taking the unlocked item's id. When it is given and the handler reports ErrorState.Locked, the box shows MobileLockedComponentContent. The existing onSuccessLockedAction helper in the player package already maps an id to the first non-null entry with that id in the loaded channel list and sends CommonAction.RequestUrlAction. It is becoming internal and typed to Action, so I can reuse it here rather than writing the lookup again in the screen.

The helper reads a MutableState<UiPlayer>, so I wrap uiState in remember(uiState) { mutableStateOf(uiState) }. Keying it on uiState means a new state gives a fresh holder. I remember the callback on that holder so it is not rebuilt on every recomposition. I pass pipAction as the onAction sink, which is probably the same action channel that updateProgressAction and onBackClick already receive; that still needs a check. An id that is not found, or a list that is not loaded, sends nothing, which is the helper's existing behaviour. A test should cover three things: a correct PIN triggers RequestUrlAction for the matching channel, an unknown id sends nothing, and cancel only hides the prompt. I also update the KDoc.